Fragments built on the shared logic base class do not agree on what they override or which host reference they use. Some override a setup hook for event-bus registration, others a differently named view-setup hook, and some read a context field while others read an activity field. This makes the fragments hard to read side by side and easy to break when the base class changes. The game comment fragment should follow the same single setup hook and single host-activity reference as its siblings, with no change in behaviour: comments still load and page, can be deleted and reported, and new-comment events still arrive.

Right now GameCommentFragment registers itself with EventBus from an override called registerEventBus and unregisters in onDestroy. The comment there says the two are paired. Everywhere else it reaches the host through mContext. It passes mContext to ApiClient.requestWithOptionalCache and its SignedCallback, to UserManager.login when the list request fails with code 30001, to DialogUtils.showDeleteCommentConfirm, to ApiClient.upload for delMyComment, and to ReportActivity.startActivity. Sibling fragments on BaseLogicFragment are being moved to one hook named initViews and one host field named activity. UserVerifyCodeLoginFragment and MainRankListFragment drop initView, and LemuroidGameArchiveFragment drops mActivity. Once the base class stops offering the old names, this fragment will not compile until it follows.

The fix is a rename and nothing more. The body of the registerEventBus override moves into an initViews override, and every mContext becomes activity. I could keep a separate event-bus hook just for this fragment, but that would keep the split the base class is trying to remove. MainRankListFragment already registers EventBus inside initViews, so this matches it. I also rewrite the comment in onDestroy so it says registration is paired with initViews.

There is one risk. MainRankListFragment's comment warns that registering twice for the same instance throws. Registration now runs from the view-setup hook, so I need to check how often the base class calls initViews per instance. If it runs again when the view is recreated, for example when coming back from the back stack, and onDestroy has not run in between, the second register would throw. I also need to confirm that activity is set before initViews runs and before any of these calls. The 30001 login path and the delete, report and paging callbacks run asynchronously, so they must not see a null host. If activity is typed as Activity rather than Context, the callees take it either way.

A test should cover a few things. Opening the comment tab registers the fragment exactly once. A comment published elsewhere reaches the fragment. Destroying the fragment unregisters it. A failure on the first page still shows the error view, while a failure on a later page does not. Delete confirmation, delete, and report still open with the host activity.